ActionEmitterAdapter, like several other reactive sources in the app, implements an interface with an unclear name (u_2) and a method d taking an opaque emitter type (b0_2.a_2). It should use RxJava 3's ObservableOnSubscribe and ObservableEmitter directly, so the code reads clearly and plugs into standard Observable.create.

Right now ActionEmitterAdapter implements u_2<ReactiveSingleton> and overrides d(b0_2.a_2). That body calls handler.onComplete() first and then emits ReactiveSingleton.INSTANCE, so nothing is emitted if onComplete throws. The interface and emitter names say nothing about their role, but the shape is a subscribe callback: a generic interface with one method that gets an emitter and may throw Exception. That matches io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter. So I swap the imports, implement ObservableOnSubscribe<ReactiveSingleton>, and rename d to subscribe(ObservableEmitter). The body stays exactly as it is.

I'm keeping the emitter parameter raw, as the sibling classes do, instead of parameterizing it. That keeps this file in line with DeleteMessagesObservable, ExistingFileSource and the rest, which I'm moving to the same types. Any caller that invokes d directly, or passes these objects where u_2 is expected, has to switch too, and I still need to check that. A test should subscribe through Observable.create and confirm two things. When onComplete returns normally, exactly one INSTANCE arrives. When onComplete throws, no item is emitted and an error is delivered.